The message-notification code in ReadRssService is hard to read because of its names. The method that checks for new messages is called betterWaygetMessageNotification, and the locals are just as unclear: s, stringJsonMatchedByRegexa, aTab, match, timestampm, and listNotif (which holds a single element, not a list). The code should be cleaned up so the method and each variable are named for what they hold, with no change in behaviour. Notifications must still fire, be deduplicated and be timestamped exactly as they are now. Clear names matter because this scraping logic is fragile and gets revisited whenever the markup changes.

The message check fetches the jewel content page, pulls a JSON-escaped HTML fragment out with a regex, and cuts it at the last occurrence of >". That cut is done through a temporary called stringJsonMatchedByRegexa, and then a > is appended. The result is unescaped into s and parsed with Jsoup. From the first li.item it takes the primary anchor, aTab, along with the first url("...") in the fragment as match, and the time found with a pattern stored in timestampm. If that time is newer than the stored last message time, it pushes a notification. getGeneralNotifications works the same way on the first aclb notification element, which is held in listNotif.

None of this is broken. The names are the problem, and they make it hard to check the fragile parts. s is the unescaped HTML. aTab is an anchor, not a tab. match is the avatar URL that goes into pushNotification. timestampm is a regex pattern, not a timestamp. listNotif is the result of first(), so it is a single element. The method name betterWaygetMessageNotification reads like a leftover experiment next to getGeneralNotifications.

I'll rename these to unescapedHtml, anchor, avatarUrl, timePattern and firstNotif, and rename the method to getMessageNotification. I'll also fold the temporary substring into one assignment. I'm deliberately not restructuring anything here. Some things are tempting to tidy: pulling the repeated url("...") pattern into a shared constant, or guarding the first() calls against null. But the documented contract is that a missing element throws and onHandleIntent catches that as "nothing new". Adding null checks would change control flow, not names. The variable times could also be renamed, but I'm leaving it alone to keep the edit tight.

The edge cases to respect come from the existing behaviour, not from new code. If ">\"" is absent, lastIndexOf returns -1 and substring throws, and the comment says that case is meant to throw. Merging into one expression keeps the same substring(0, lastTagEnd) + ">" semantics. The seconds-to-milliseconds multiply by 1000 stays in both paths. So does the rule of saving the last time only after pushNotification, so a failure before that point retries the same message on the next run. The avatar is still taken from the whole unescaped fragment, not from the item, so it's the same argument under a new name.

The method is public, so renaming it is the one change that reaches beyond the method bodies. Inside this file, the call in onHandleIntent, under isEnableMessages, has to switch to getMessageNotification. I still need to search the project for any other caller of betterWaygetMessageNotification, for example an activity or a test, and update it. Otherwise the build fails.

A test should show that behaviour is identical. Feed a captured jewel response through the message path and assert the same title, message, link, thread id, group flag, time and avatar URL reach pushNotification. Cover a fragment without the >" marker, which should throw and be caught. Cover a first item without aclb, which should post nothing. For the general path, check that a notification newer than the stored time is posted once and an older or equal one is skipped.